Several Robolectric test classes, including MainScreenTest and ItemScreenTest, each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The wanted outcome is a single shared definition that all tests use, so the copies cannot drift apart.

Today MainScreenTest and ItemScreenTest each define a private static idle method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The bodies are the same; only the parameter name differs (ms versus millis). Because of this, each class imports Looper and Duration only for the helper. Other test classes probably hold further copies, and I still need to check them. The test application class in tornera.polysounds, TestApp, is the natural shared home. I'll put one public static idle(long) there and have each test import it statically. That keeps every call site as a bare idle(...) call. A base test class would force an inheritance chain on tests that don't need one.

After I delete the local copies, I must also remove the Looper and Duration imports where nothing else uses them. The shadowOf import stays, since both files still call it elsewhere. No behaviour should change, so the existing tests passing unchanged is the check.